The data binding classes for the user module's change-email, change-mobile, change-gender and change-password screens compare variable and field ids against bare integers such as 13, 22, 9, 19, 21, 24 and 5. Those numbers only mean something while the module's generated id table keeps its current ordering. Adding or renaming any bindable property or layout variable can silently renumber it. Setters would then be ignored, or the wrong property would be notified or refreshed. The id checks should follow the module's current ids so these screens stay correct as the model classes grow.

In the change-email binding, setVariable picks a setter by matching variableId against literal values: 13 for model, 22 for tip, 9 for isSend, 19 for presenter and 21 for second. Each setter then calls notifyPropertyChanged with the same literal. onChangeModel treats fieldId 0 as "all properties" and sets 0x1. It maps 24 to verifyCode (0x40) and 5 to email (0x20). The sibling bindings for change-mobile, change-gender and change-password follow the same pattern, with 12 for mobile and 3 for checkedButton.

The problem is that these integers are copies of values the data binding compiler assigns in the module's BR class. Nothing ties them to it. The compiler probably numbers entries by sorting names, so a new @Bindable getter on any FormModel, or a new variable in any layout of the module, can shift every id after it. If that happens, setVariable falls through to its else branch or calls the wrong setter with a cast that fails. onChangeModel would also flag the wrong dirty bit, and observers of notifyPropertyChanged would hear about the wrong property.

The fix is to import cn.renvara.hmb.module.user.BR and replace each literal with the named field: BR.model, BR.tip, BR.isSend, BR.presenter, BR.second, BR._all, BR.verifyCode and BR.email. I considered keeping the literals and adding comments or a lookup, but that still duplicates the table by hand. Referring to BR directly lets the compiler carry the numbers. The mobile and password bindings dispatch onChangeModel with switch statements. BR fields are compile-time constants, so case BR._all and case BR.mobile still compile. The if-chain in this file would work with non-constant values too, but it gains nothing from them.

The dirty-flag bits themselves (0x1 through 0x40 here) are per-binding and stay as they are. Only the id side of each comparison changes. BR._all has to remain the "whole object" id that sets the model's own bit, which is how these bindings already treat 0. The same substitution has to be made in every sibling binding in the module, including the toolbar change handler in the password binding. A leftover literal in any one of them would recreate the fragility. The explanatory comments in the password binding still cite the old numbers, such as "Id 0" and "24 drives verifyCode". Those probably need rewording so they describe the BR names instead of stale integers.

A test should construct each binding and call setVariable with BR.model, BR.tip, BR.isSend, BR.presenter and BR.second. It should assert that each returns true and that the getters return what was set. An unknown id should return false. For onChangeModel, firing property-change callbacks on a FormModel with BR.email, BR.verifyCode and BR._all should mark the binding dirty and refresh the matching view after executePendingBindings. That check is what would have caught a renumbered id.